When the license comparison form shows several group details for the same entity, every row's controls get identical keys, because the key is only the entity prefix, a fixed name and the suffix. The duplicate keys make the rows clash: later rows can overwrite or shadow earlier ones, and the form may show one group where there should be several. Each detail row should have its own distinct set of control keys, so that every group name, count and activation date is shown correctly and can be addressed on its own.

Right now the loop over `details` in `LicenseComparePlugin` builds a row panel (`group`), a fixed-width name panel (`groupNameFlexAp`), and three labels for the group name, the count and the activation date. It keys every one of them as `entityPrefix` plus a literal plus `suffix`. None of those parts change from one iteration to the next, so any entity with more than one detail produces controls with duplicate keys. The form metadata probably expects keys to be unique, and a collision like this means rows get merged or dropped, or events go to the wrong control.

I plan to derive a per-row suffix from the existing `suffix` and add an iteration counter, `suffix + "_" + index`, then use that for all five keys in the loop. A counter is the simplest choice. I could key on the group name from `info`, but names might repeat or contain characters that make bad keys, while an index is always unique inside the loop. The `_` separator keeps the index apart from `suffix`. Without it, a suffix ending in a digit could run into the index and produce the same string as some other combination. The style objects are created before the loop and shared by every row, and they need no change.

I still need to check whether any other code in the plugin looks these controls up by the old `...grouppanel` + suffix style keys, such as click handlers, visibility toggles or cleanup when the panel is rebuilt. Any such code would have to include the row index. A test should build two or more details for one entity and check that every generated key is different and that each row's label text matches its own detail. With a single detail, the keys simply end in `_0`.